The account screen test drives the UI in ways a real user can't. It fires performClick straight on the privacy policy row, and it taps dialog buttons by id through a view-level helper. It never checks that the sign-in screen opened from the Account tab can be left with its back arrow. It also takes no snapshot of the account screen. The test should use the same user-like taps the other screen tests now use, capture the account screen, and confirm that sign-in offers a way back.

Right now AccountTest calls clPrivacyPolicy.clAccountField.performClick(). That dispatches the click no matter whether the row is visible or enabled. The log-out confirmation is dismissed through requireView().tap(R.id.button_yes), a lookup-and-tap helper on the parent view. The neighbouring streaming, plan and personal-settings tests are moving to a view-level tap() extension, used as findViewById<View>(id).tap(), plus a snap(view, name) capture. AccountTest should follow the same pattern, so it needs the snap import. I'll take the snapshot right after the version text check, while the account screen is settled, and name it "account".

The new check is the way back out of sign-in. From the logged-out state I tap btnLogIn, await SignInFragment, and tap its iv_back. Then I wait until shown(SignInFragment) is null before going on. I use the fragment's own back control rather than onBackPressedDispatcher, because the point is that the screen gives the user a visible way back.

There is an edge case. Log in probably ignores a second tap that comes within about a second of the first, so tapping it straight after returning would do nothing and the following await would hang. I'll sleep 1_000 ms before tapping it again. That is blunt, but it matches how the button behaves, and the debounce interval still needs confirming in the code. After that, the existing sign-in flow and its assertion that Log out shows at once stay as they are.